The pairing fragment reads its arguments, activity, resources, strings, context and target fragment through single-letter accessor calls such as j(), l(), p(), c(), n() and m(). What each one returns is unclear, so the file is hard to read, review or change safely. Every call site in this fragment should use the descriptively named fragment accessors that sibling fragments are moving to. The goal is that a reader can tell at a glance where each value comes from. The pairing flow, the GSE-mode branches and the hub lookup must keep working as they do now.

This fragment drives device pairing. It styles the action bar title, checks whether some object implements OnNoDeviceFoundListener, and reads "key_is_gse" repeatedly to decide on the info image, the help text visibility, the device tile and the row-click behaviour. It resolves the hub from "key_hub" or, failing that, "key_hub_id", and throws IllegalStateException when neither is present. It also looks up strings for the device page title and the disconnect alert. All of this goes through short accessors: j() for the argument bundle, l() for the activity, c(int) for string lookup, p(), n() and m() for other fragment-owned objects. Nothing in the names says which is which.

The fix is a rename at each call site to the named accessor. j() becomes getArguments(). l() becomes getActivity(), which matches the getActivity() calls already in this class for DeviceMetricsUtil and PagesActivity.createIntent. c(id) becomes getString(id). p() becomes getResources(), n() becomes getContext(), and m() becomes getTargetFragment(). I am taking the mapping from the sibling fragments changing alongside. There, p().getInteger and p().getDimension turn into getResources() calls, n() passed to ContextCompat turns into getContext(), and the listener casts on m() turn into getTargetFragment(). One caution: the letter for the argument bundle is not the same in every class. CapabilityPairingFragment and ModalListFragment use k(), while this class and PlusModuleFragment use j(). So I map per file and do not search and replace across the project.

I considered a different route: read the argument bundle once into a local field, or cache the "key_is_gse" flag in a boolean. It would shorten the code, but it changes when the bundle is read. The hub lookup in particular is deliberately lazy: the arguments are consulted only if no hub was restored or fetched earlier. A pure rename keeps every read at the same moment it happens today and leaves behaviour for a later, separate decision.

Three call sites read strangely once the names are spelled out. The listener check becomes getResources() instanceof OnNoDeviceFoundListener. The quantity string becomes getTargetFragment().getQuantityString(2131755008, total, total). The call after startActivityForResult becomes getContext().c(). These come straight from the mapping, so I keep them faithful here and do not guess at intent. Each one probably deserves a follow-up look, because the named receiver does not obviously offer that behaviour. The same goes for the c() method called on whatever getContext() returns, whose meaning is still unclear.

The other call sites change the same way: the onCreateOptionsMenu title styling, the hub lookup in the fetch path, the hasMultipleDevices check in the join callback, openDevicePage, and onHubDisconnected. Outside this class, the other fragments in the set get the same treatment with their own letter mapping. ModalListFragment also turns q() into getFragmentManager(), and PlusModuleFragment turns u() into isAdded(). Further classes probably use these accessors too and still need a sweep.

A test should check that the behaviour has not moved. With "key_is_gse" true, the info image shows, the device tiles are hidden and the help texts go invisible. With it false, a row tap completes the join with an empty id list. A hub passed under "key_hub" is used directly. A bundle carrying only "key_hub_id" triggers a fetch. A bundle with neither still throws the IllegalStateException with its current message. A single joined device outside GSE mode opens the device page titled from string 2131166023.